In the loan repayment list's bind logic, the local adapter variables for the two repayment types use an "m" prefix and odd padded spacing. That prefix normally marks a field, so the locals read as if they were fields. Rename them to plain locals, without changing behaviour.

When a loan row is bound, the code checks whether the repayment type is the equal-installment label "等额本息(每月等额还款)". If it is, it builds a LoanDetailAdapter; otherwise it builds a LoanDetailAdapter2. Both get the context, the list, the item layout, mMonthly and a starting index of 1+12*position, and are set on the nested RecyclerView `ry`. In each branch the local is named `mAdapter` and declared with extra spaces. The "m" prefix is the convention for member fields, and mMonthly sits right beside it, so a reader could easily take the local for shared state.

I'm renaming both locals to `adapter` and normalising the spacing. I'm keeping the rename local rather than reshaping the branching, so there is no behavioural risk. The separate declarations are still needed because the two adapter types differ. I should check that the enclosing class has no field called `adapter` that this would shadow. No new test is needed; existing binding behaviour should be unchanged.